When the server, or a proxy in front of it, answers with a body that isn't a JSON object, such as an HTML "Bad Gateway" page, the token interceptor fails while parsing it. That failure replaces the response. Such responses should pass through untouched, so the caller's own parser handles them the usual way.

Today TokenInterceptor reads the buffered body from a clone and hands it straight to GsonUtil.getObject as a ServerBaseBean. It then branches on getCode(): 0 returns the response, -101 logs the user out, and anything else becomes MyException. An HTML error page makes Gson throw, probably a JsonParseException, and that breaks the chain before any of the code checks run. A body that parses to null would fail instead on baseBean.getCode().

I'll catch JsonParseException around the parse and leave baseBean null. I'll then treat null like code 0 and return the response as is. The alternative is turning unparseable bodies into MyException, but that would invent a server error the backend never sent. Passing the body on keeps the interceptor limited to the envelope it understands. I'll also widen the existing comment.

In TokenInterceptorTest, the J37 case should pin down that an HTML body comes back as an ordinary 200 response and no exception is thrown. Its description should note the non-JSON pass-through.